The notification helper uses opaque local variable names: the bitmask of default effects built from the sound, vibrate and lights flags is called `efs`, and the minute value and its display string in the custom notification time are `mInt` and `s`. Readers have to stop and decode what each one holds. Rename these locals so their purpose is obvious, with no change to how notifications are built or how the time is displayed.

The builder setup starts a local integer at zero and ORs in `Notification.DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` depending on `isSound`, `isShock` and `isLights`, then passes it to `setDefaults`. Calling it `defaults` matches the method it feeds, which reads better than `efs`. In the remote-view path, `mInt` is the current minute and `s` is its text, prefixed with "0" when the minute is below 10 so the time reads like "9:05". I'll call them `minute` and `minuteText`; the hour is still read separately via `HOUR_OF_DAY` and is not padded, which the existing comment already explains.

This is purely a rename of method-local variables, so nothing outside these methods references them and no callers need updating. I'm deliberately not touching behaviour: the `== true` comparisons, the string concatenation for padding and the two separate `Calendar.getInstance()` calls stay as they are, to keep the change easy to review. The same kind of cleanup of misleading local names is probably worth doing in the neighbouring store and profile utilities at the same time. A test, if any, would only need to confirm the defaults mask still combines the chosen flags and that minutes under 10 still get a leading zero.